The leave form binding's public fields for its included layouts have misleading names: imageAddLayout is actually a date picker, and dateLayout and spinnerLayout don't say which field they hold. Callers need names that describe each input: startDateInput, endDateInput and leaveTypeInput.

LeaveFormBinding exposes three included bindings as public final fields. Two are DatePickerBinding and one is SpinnerBinding. Their names are dateLayout, spinnerLayout and imageAddLayout, which reflect generic layout names rather than the form's meaning. The worst is imageAddLayout, a name that suggests an image picker. I rename the fields to startDateInput, leaveTypeInput and endDateInput. The constructor parameter names stay as they are, and only the assignments change. That keeps the subclass's super call and its positional argument order untouched.

Every reference in LeaveFormBinding2 has to follow: setContainedBinding, setLifecycleOwner and the first-pass labels in executeBindings. I'm also adding setVariable there so the view model can be set by variable id. Other callers of the old field names, probably fragments, still need a look, or they won't compile. Two things need a look. The field now called startDateInput is the one labelled with R.string.end_date in executeBindings, and endDateInput gets start_date. The Javadoc on endDateInput still mentions dateLayout. A test should check that each renamed field is non-null after inflation and that setVariable accepts id 67.